On the About Us screen, the new-version red point keeps coming back after the user opens the update dialog, even when the version has not changed. Acknowledging a version should hide the red point on later visits until a version with a different name or code arrives. The screen's network callback and status-bar setup also need to follow the renamed callback methods and readable ImmersionBar builder calls that the other activities are moving to, so that this screen still compiles and behaves like the rest.

When the update entry is tapped and versionNum is not empty, the activity saves the acknowledged version under the key "AboutUsActivity" twice: first putInt with versionCode, then putString with versionNum. Because both use the same key, the string write replaces the int. On the next visit, CacheStore.getInt("AboutUsActivity") reads a key that now holds a string. If CacheStore sits on SharedPreferences, which is probable, that read throws ClassCastException. Otherwise it returns a value that never equals versionCode. Either way the check that versionNum equals the cached name and versionCode equals the cached code cannot pass, so the red point never stays hidden. The fix is to give the code its own key, "AboutUsActivity_code", for both the read and the write, and to leave the name under its current key.

I prefer a separate key over merging name and code into one string, because the comparison logic and the name cache stay as they are. On installs that already stored a value, the new code key starts empty, so whatever default getInt returns will probably not match. The red point then shows one more time until the user acknowledges it again, and I accept that. The existing guard still applies: if haveNewVersion is true, versionNum must not be null. Nothing is saved when versionNum is empty.

The other edits are required by the shared code, not by the bug. HttpCallback's methods are being renamed across the project, so here onSuccess becomes onResult, onFailure becomes onRetry, and onCancel becomes onFailure. The retry body and the empty failure body stay as they are, and I still need to confirm the new mapping in HttpCallback. The unclear ImmersionBar calls b0, J and B become titleBar, statusBarColor and init, matching the other activities. A test should show that after one acknowledgement the red point stays hidden on reopen, and that a change to either the name or the code brings it back.